When the lucky-draw wheel is open from the main menu, the exit key still behaves as if no page is open and offers to quit the game. It should treat the wheel as an open page, so the key does not quit while the wheel is up. Once the wheel closes, the key should work as before.

Today the method in MainUI that opens the wheel builds a Luckdraw, adds its close button and puts it on GameLayer.max, and does nothing else. The exit-key handling in Util seems to decide from a page count whether a back press may quit. The wheel never touches that count, so Util.getExit() stays available while it is on screen. The fix is to call Util.pageAdd() right after the wheel goes onto the stage. Keeping this in MainUI puts the increment where the wheel is opened.

Each increment needs a matching Util.pageRemove(), or the count leaks and exit stays blocked for good. Luckdraw can close two ways. One is the close button, which also forfeits the free draw. The other is the delayed remove after a spin. Each path needs its own pageRemove call. A test should open the main menu, clear the page state the way a screen change does, and tap luckdraw. It should then assert that getExit is null, close the wheel and assert that it is not null.